The broken-link report checks links to local files, but a link to a local file that does not exist never appears in the report. Only HTTP links the server does not hold, and malformed URLs, are listed today. A user who links to a file that was moved or deleted gets a clean report and keeps the dead link. The report should list a missing local file as broken, the same way it lists a missing remote image. Existing local files should still pass. The report test should cover this case next to the found, missing and malformed links it already uses.

The report test puts four links into the body: a held image, a missing image, the malformed htp:/bad and a local pom.xml. It waits until nothing is pending and more than one row has appeared. It then expects exactly two rows, htp:/bad and the missing image. So an existing local file passes, and nothing exercises a local file that is absent. In UrlHeadChecker, when opening or reading the connection throws an IOException, the code only logs it at debug level. It looks like a failed local-file connection leaves the checker's connection field set. The link then counts as reachable rather than not found. I should still confirm exactly how the checker turns that field into a verdict.

My fix goes in that catch block. If the connection is not an HttpURLConnection, I clear UrlHeadChecker.this.connection so the link is treated as not found. I keep it to non-HTTP connections on purpose. HTTP failures already reach the report through the status-code path, and clearing their connection could change how a missing remote file is reported. A local file that exists opens without an exception, so pom.xml should stay off the list. The finally block still disconnects only HttpURLConnection instances, which is fine.

The test gains a link to missing.xml. With three broken links, the wait condition has to require more than two rows, or it could stop while the third check is still settling. The expected text becomes "3" followed by the sorted set of htp:/bad, the missing image URL and missing.xml. The TreeSet keeps the order fixed whatever order the checks finish in. The mend step also has to change. It currently picks row 0 or 1 by testing whether row 0 is htp:/bad, and that assumes only two rows. I replace it with a loop that walks rows until it finds htp:/bad, then sets the held image URL there. The rest of the test, which checks that the mended URL is written back on OK as one undo step, needs no change.

The test should pin down three things. A missing local file is listed. An existing local file is not. The row count is exactly three, so nothing extra, such as pom.xml, slips into the report. I also update the class comment to say that a local file is listed when it is not there.